The node-building API on FlowNode and the fields of ComponentModel have names that say the opposite of what they hold. addInput stores boolean assertions, and addInputs stores initial state values. addOutputs stores guarded transitions (guard |- event -> assignments). addTransition stores event laws. In ComponentModel, transitions holds the initial values and assertions holds the sequents. Anyone reading a builder or a test has to translate every name in their head, and it is easy to route an expression into the wrong list. The names should match what each method and collection actually holds, with behaviour unchanged.

FlowNode has four methods for feeding expressions into a node. addInput pushes into inputCells, which compile later turns into statements. addInputs pushes into inputCellList, and the comment says compile turns each one into a transition ahead of the statements. addOutputs pushes into outputCellList, and those become sequents. addTransition puts a Definition into a map called transitions, and the javadoc says each entry is attached to the event that findEvent returns for its state. ComponentModel continues the confusion. Its transitions list holds LabelledExpr produced by addTransition through evaluateMultiple, which are really initial values. Its assertions list holds Sequent produced by addProperty through evaluateTrans, which are really transitions.

The cause is just naming drift: the vocabulary ("cells", "exposed variables") no longer describes the AltaRica concepts the data represents. I considered adding better-named wrappers over the old methods, but that leaves two vocabularies in place and keeps the misleading fields. A straight rename across the API is clearer, because the semantics do not change.

The new names on FlowNode are addAssertion, addInitValues, addTransitions and addLaw. Its fields become assertions, initValues, transitions (a list) and laws (a map). That frees the name transitions to mean guarded sequents. On ComponentModel, transitions becomes initValues and assertions becomes transitions, addTransition becomes addInitValue, and addProperty becomes addTransition. Because transitions changes meaning rather than just disappearing, the order of the renames matters, so I have to be careful that nothing reads the old meaning afterwards.

Call sites need the same care. NodeTranslators.translate calls addAssertion. TubeEmitter calls addTransitions and its comment gets updated. LawFactoryTest calls addLaw. In this test class, guardedTransitionIsASequentOfTheLaw builds through addTransitions and reads compile().transitions. booleanAssertionIsAStatement uses addAssertion and still reads statements. The law test uses addLaw. The misplaced-value test uses addTransitions and addAssertion.

FlowNode.compile, and any other readers of these fields, probably need updating as well. The ordering comment says init values still go in before assertions, and that order must be kept. Laws still replace earlier ones with the same name. The tests should keep the expected strings and the "Ligne 5" error message unchanged, which shows the rename does not alter formatting, ordering or error location.